Several error and empty-state messages users see read like placeholder keys or broken English. Examples are "Mobile not found", "Err password match", "Err mobilenumber not valid" and "Field can not blank". They should be rewritten as clear, proper sentences, and the tests that check the shown text should expect the new wording.

Right now the forgot-password flow shows "Mobile not found" on the mobile field for an unregistered number. When the two new passwords differ it shows "Err password match" on tilConfirmPassword. These strings probably live in the string resources, where they were written as rough labels and never properly worded. I will rewrite them in the resources rather than hardcode new text in the activities, so every screen that uses a given string picks up the new wording.

The unknown number will read "This mobile number is not registered". The mismatch will read "The passwords do not match". The same resources likely feed sign-in, sign-up, change-mobile, comments and the my-videos empty state, so those tests need updating too. "Nickname already exist" stays as it is for now. The tests should keep pinning the exact message text. They should also check that no activity starts after a refused input.